The screens reach the cached network service through several different imports. Some use a top-level value from one package, some use a value from another package, and others go through a client object. This classifier tab fragment, which has tab groups for wallpapers, rankings, groups, avatars and emotes, is one of them. The inconsistency makes the network layer hard to move or change, and some endpoint names differ from place to place. I want every screen, including this one, to get the service from one shared place. Each tab group must keep loading the same data with the same parameters.

Right now this fragment imports `cacheInterceptor` from the `network` package. It calls that value directly in two places. The first is the three background loaders, which fetch the group, avatar and emote category lists on `Dispatchers.IO` inside `runCatching`. The second is the `when (tabGroup)` block that picks the list endpoint. Other screens reach the same service through `api.cacheInterceptor`, `RetrofitClient.cacheInterceptor` or `ApiClient.getApiService()`. So there is no single owner, and moving the client means editing many different import paths.

I am going to point every caller at one accessor, `getCacheInterceptor()` in `app.network.client`. I could keep a top-level property and just move it. I prefer a function because callers then no longer depend on how or when the instance is built. Each call site needs the new import and a call where the value was used. Since every use now calls the function, I assume it probably returns a cached instance and does not build a new one each time. That still needs a look.

The shared service uses its own method names, so a few calls change name as well as receiver. In this fragment, the avatar branch (tabGroup 3) moves from `getAvatarClassifyList` to `getAvatarClassList`. Elsewhere, `searchEmoticons` becomes `searchEmotes` and the emote head list uses `getEmoteHeadClassList`. The view models also move from `request`/`onSuccess` to `execute`/`success`. Nothing else in the fragment's behaviour should change. Group 1 still sends `rankingType`. Groups 0, 2, 3 and 4 and the fallback still send `classId`. The category loaders still have no `onFailure`, so an error still leaves the tab list empty with no message, as the existing comment says.

The other screens that used the old values have to move to the same accessor too, so the old definitions can go. A test should check, for each `tabGroup` from 0 to 4 and one out-of-range value, two things: which endpoint is called, and whether the argument key is `classId` or `rankingType`. Group 3 matters most, because its method name changes. A second test should confirm that a failing category request still leaves the tabs empty and does not crash.